The cart test in ByingCarActivityTest opens 进货单 from MainActivity and then returns to the home tab. On the way back, that tab asks the system for location and phone-state permissions, which interferes with the test. The test should get through that step without any system prompt, so it checks only the cart's behaviour.

openCart logs in as 13800000004, builds MainActivity with setup(), clicks rb_main_bying_car and reads the next started activity. When the test comes back from the cart, the home tab shows again and probably asks for ACCESS_FINE_LOCATION and READ_PHONE_STATE. In Robolectric those permissions are not granted by default, so the tab probably goes down the request path and never reaches its normal, granted behaviour. Tests that go through the cart then depend on a permission flow they are not about.

The simplest fix is to grant both permissions on the shadow of RuntimeEnvironment.getApplication() before MainActivity is built. Doing it inside openCart covers every cart test. The alternative, stubbing the permission handling in MainActivity, would change production code only for a test's sake. A short comment should say why the grant is there. The permission strings need to match exactly what the home tab checks, and that still needs a look. A test should confirm that returning from the cart no longer triggers a permission request.